The local book reader breaks on some content. A paragraph that embeds a link between backspace markers keeps the marker and URL in the text, or fails outright, when the URL contains characters such as '?', '(', '+' or '.'. Styled spans whose size is a fractional pixel value like "13.5px" crash pagination. And the character offsets recorded for successive wrapped lines skip a character, so anything keyed to those offsets, such as comments and styled ranges, drifts. All three should work: the link is stripped exactly, fractional px sizes are honoured, and line ranges are contiguous.

The pagination logic in LocalBookPageFactory is repeated in several methods with nearly identical bodies. In each one, when a paragraph carries a special segment of type 1, the code removes the backspace-wrapped URL by calling replaceAll with "\b" + url + "\b". In Java source "\b" is the backspace character, not a regex word boundary. But replaceAll still compiles the whole string as a regular expression, so the URL itself is read as a pattern. A '.' matches any character, '?' and '+' become quantifiers, and an unbalanced '(' or '[' throws PatternSyntaxException. Real URLs with query strings are therefore not removed reliably and can abort layout.

I want a literal substring removal here, so String.replace(CharSequence, CharSequence) is the right call. It replaces every occurrence just as replaceAll did, with no pattern semantics. I considered wrapping the URL in Pattern.quote, but that keeps the regex machinery for no reason. The specialType 2 branch, replaceAll("\b", ""), can stay as it is, because a lone backspace has no special meaning in a pattern.

The font size for styled spans comes from params[2]. When it ends with "px", the code strips the suffix, runs Integer.parseInt, and multiplies by LogicFace.density. Any fractional value such as "12.5px" throws NumberFormatException. Float.parseFloat accepts both integer and decimal strings, and since the result is already cast to int after the density multiply, the stored type does not change. The non-px branch still falls back to m_fontSize. A malformed value that is not a number at all would still throw. That behaviour is unchanged and worth a separate look.

Where the line-breaking loop creates a factory node with start and end and adds it to lines, the next line's start is then set to end + 1. pSize advances by nSize, the measured length of the line. So consecutive lines share a boundary, and end is probably exclusive. Adding one drops the first character of every following line from its recorded range. That shifts comment and style lookups by one more character per wrapped line. Setting start to end makes the ranges contiguous. Before committing, I should confirm how consumers of the node's start and end treat the end bound, so I do not introduce an overlap instead.

Because the logic is copied, every copy has to change together. The literal replace and the float parsing are needed in all four blocks. The start adjustment is needed in every place that advances start after adding a node, which is three of the methods. Missing a copy would make one code path, probably next-page or previous-page layout, behave differently from the others. Consolidating these methods would be better long term, but it is out of scope for this fix.

Tests should cover four things. First, a paragraph containing a backspace-wrapped URL with '?', '.', '+' and '(' ends up with the segment fully removed and no exception. Second, a span sized "13.5px" yields the truncated density-scaled integer, and "14px" gives the same result as before. Third, for a paragraph that wraps over several lines, each line's start equals the previous line's end, so the ranges cover the text with no gaps. Fourth, the same inputs should produce identical results through each of the pagination methods.